When a driver logs out from the tab screen without any network, things go wrong after they pick a reason and confirm: no message explains that the network is the problem, and a waiting dialog may stay on screen. Logging out without a connection should show the app's standard network-problem message and leave no dialog showing, so the driver is not stuck. Once the connection returns, choosing a reason and confirming should log out and close the screen as it does today. A test should cover both the offline and the online path.

Today the logout test on `TabMainActivity` covers only a few cases. Confirming without a reason gives the "Please select any of the above reason" toast. Choosing a reason while online ends with the activity finishing. Nothing covers confirming while offline. I think the logout path probably starts its request, or raises a progress dialog, without first checking connectivity. If so, the offline case either hangs behind a dialog that is never dismissed or fails without a message. I still need to read the logout handler to see which.

The fix belongs in the activity's logout flow, not in the test. Before it shows any waiting dialog or sends the logout call, it should check for an active network. If there is none, it should show the toast for `R.string.error_msg_network_problem` and make sure no dialog is left showing. Other screens probably already use that string for the same case, so reusing it keeps the wording the same everywhere. Catching the failure after the request has been tried is the other option. It would be slower and less reliable in tests, and any progress dialog would flash on screen first.

For the test, I use Robolectric's shadow of the `ConnectivityManager`, save the original active network info, set it to null, and restore the original afterwards so the online logout still runs against the test host. Offline, I open the logout menu, pick the reason at position 1, press the positive button and idle the main looper. Then I check two things: the latest toast text equals the network-problem string, and `ShadowDialog.getLatestDialog()` is not showing. After restoring the network, I fetch the reasons dialog again, since a fresh one appears, and check that logout finishes the activity. One edge case is that the offline attempt must not finish the activity or clear preferences, or the online retry would fail.